The image grid adapter that lays out images in cells of three or one is hard to follow because its counters are named for things they are not. The field returned by getCount sounds like a count of list items but actually counts cells. The number of full ten-image groups is named as if it were cells per page, the leftover single-image cells have an unclear name, and the position inside a group is called a sub-count. I want these names to say what each value means so the layout arithmetic can be read and checked. Behaviour must not change.

The adapter arranges images into repeating blocks of four cells holding 3, 3, 3 and 1 images, so each block covers ten images. initImageCellLayout divides the image total by 10 to get full blocks, and splits the remainder into three-image cells (remainder / 3) and leftover one-image cells (remainder % 3). It stores the sum in listCount, which getCount returns. The start-index calculation uses cellIndex % 4 as the cell's position inside its block and sums the image counts of the cells before it. The last-cell-index calculation repeats the block split. The arithmetic works. The names are the problem: listCount reads like the number of rows in listData, cellPerPage is really a number of blocks, moduleCell hides that it counts single-image cells, and subCount is really a position.

I am only going to rename. listCount becomes cellCount, cellPerPage becomes blockCount in both places it appears, moduleCell becomes singleCellCount, and subCount becomes indexInBlock. I considered also pulling the repeated block arithmetic into a shared helper, since initImageCellLayout and the last-cell-index code compute the same quotient and remainder. That would change structure and raise the risk of an off-by-one in code that has no tests around it, so I am keeping this to a pure rename. The comment in getCount names the field, so it has to change with it, and so does the reset path that zeroes the count after listRequest.firstPage() and listData.clear(). listCount is private, so no other class can read it. Still, anything that relied on the old name through reflection or similar would probably deserve a quick search.

There are edge cases in the arithmetic, but the rename does not touch them. With fewer than three images there are no blocks and no three-image cells, so the count is just the single cells. An exact multiple of ten gives only full blocks. The existing comment's example still holds: 25 images gives 2 blocks and a remainder of 5, so lastCellIndex is 8.

A test should fix the current results so the rename provably changes nothing. After initImageCellLayout with 25 items, getCount should return 11. With 10 items it should return 4, with 0 items 0, and after the reset it should return 0. The computed start indices for cells 0 to 4 should be 0, 3, 6, 9 and 10.